In the housekeeping pending-task screen, tapping the button that opens executive-personnel assignment crashes if the order details have not loaded yet. Separately, leaving the screen leaks its audio players. The tap should do nothing until the details are available, and both players should always be freed on exit.

In the click branch that opens NewExecutivePersonnelActivity, the code reads orderDetailBean.getData().getOrgId() and related fields. That branch can probably be reached before the detail request has returned, or after it returned with empty data. When that happens, orderDetailBean or its getData() is null, and the tap throws a NullPointerException. The simplest fix is to return early from that branch when either one is null, before any Intent is built. The not-working toast branch above it stays as it is.

In the teardown method, mediaPlayer.release() is only called inside the isPlaying() check. A player that was paused, finished, or never started is never released. mediaPlayer2 is never released at all. I'll keep stop() behind isPlaying() and move release() out of that check so it runs whenever the player is non-null. I'll also release mediaPlayer2 when it is non-null. A test should check that tapping before the details load does not crash, and that both players are released whether or not they were playing.